When building the request map fails in the family-member add and the two family image upload calls, the listener gets a 102 "Date parse error" failure but the request still goes out with an incomplete map. A failed parse should end the call with only that error reported.

In these three methods of FamilySurveyAPI, the request map is filled inside a try block, and image_list is put in at the end in the two image methods. The catch reports listener.onFailed(102, "Date parse error ") and then falls through. Execution goes on to HttpUtils.post with a map that may lack fields. So the caller can get the 102 failure and then a second server callback, success or failure, for a request that should never have been sent. The code comment says 102 is set on the client, which makes the fall-through look unintended.

The smallest fix is a return after onFailed in each catch. Moving the post into the try would also stop it, but exceptions thrown by HttpUtils.post would then be mixed up with parse errors. Other methods in the file may use the same pattern and still need a look. A test should force an exception while the map is built, then check that onFailed(102) is called once and no post is made.